The Timeout API, including ForwardingTimeout, exposes its operations only as single-letter methods a() through g(). Nobody reading a call site can tell whether it resets a deadline, sets a timeout, or checks for expiry. The methods should carry descriptive names that say what each one does. Callers and subclasses should be readable and harder to misuse. Behaviour stays the same.

ForwardingTimeout extends Timeout and hands every overridden call straight to `delegate`. Two methods return a Timeout with no argument, one returns a long, one takes a long and returns a Timeout, one returns a boolean, and one returns nothing but throws InterruptedIOException. The last one takes a long that the comment says "is passed on unconverted", after a `TimeUnit.MILLISECONDS.getClass()` call. From those signatures I read them as resetDeadline, resetTimeout, deadlineNanos, setDeadlineNanoTime, isDeadlineSet, throwIfDeadlineReached and setTimeoutMillis. That mapping is an inference, and I need to confirm it against how Timeout's own bodies use each method before I commit.

A rename in this one file alone would fail to compile, because every method is marked as an override. So the abstract Timeout, its other subclasses and every call site need the same renames. I'm renaming rather than adding named aliases next to a()–g(), because aliases would leave two names per operation. The delegation stays one-to-one, with no change to arguments or the millisecond handling. A test should check that each named method on ForwardingTimeout forwards to the matching method on the delegate, returns its result, and lets InterruptedIOException through from throwIfDeadlineReached.